In DownloadDbUpdateHelper, the caught SQLException variables carry numbered names (e2, e3) that suggest other exceptions are in play when they are not. These names should become the plain conventional name so the table-creation and data-migration code reads more clearly and consistently.

Three catch blocks in DownloadDbUpdateHelper catch SQLException under numbered names. One wraps dbHelper.executeSql(record.getTableScheme()) during table creation, one wraps dbHelper.getColumnNames("_temp_" + tableName), and one wraps the insert executeSql. Each block rethrows a new SQLException with a fixed message and never reads the caught variable. The suffixes are unclear: no outer variable named e appears to need avoiding, so they look like noise. Renaming each to e is purely cosmetic. Every catch scope is separate, so reusing the same name causes no shadowing, and because the variable is never referenced, nothing inside the blocks changes.

I am deliberately not chaining the caught exception into the new one, nor changing the messages. Either would change behavior that callers or logs might depend on, so that belongs in its own change. No test is needed beyond confirming the class still compiles and the existing upgrade paths behave the same.